Live-status binding for list items is done through two differently named helpers on BitUtils. HomeItemBinder calls `bindStatus`, and MultiTypeItemAdapter calls `showLiveState`. Both take the same arguments: a status TextView, a "playing" ImageView, a LiveStateRecord and three size values. Readers and maintainers have to work out whether the two helpers differ. I want every adapter to go through one consistently named live-status entry point.

In HomeItemBinder, each of the three view types builds a LiveStateRecord. Two of them use status, start and end time, and the RoomItem case passes null for the end time. The record then goes to `BitUtils.bindStatus` with the state TextView, the playing ImageView and three integers drawn from coverSize, edgePadding and itemWidth. MultiTypeItemAdapter does the same job through `BitUtils.showLiveState`. The call shape is identical, and in one case the record is built from a constant status of 3 with a null start time. Two names for one job is the problem. I'm standardising on `bindLiveStatus`, which says both what it binds and that it is live-specific. I won't keep one of the old names and alias the other, because that just keeps the ambiguity.

The call sites change only in the method name. Arguments and their order stay exactly as they are, so behaviour should not move. That holds only if the consolidated helper in BitUtils keeps the old parameter order. It still needs a look, since the two old methods may have ordered their size arguments differently. Any other callers of the old names elsewhere need updating too. A test should bind a record for each status, including null start and end times, and check the TextView text and the ImageView visibility.